The view-binding class for the top-up pager fragment does not build against the ButterKnife runtime library we use. Its field lookups call helpers named `Utils.b` and `Utils.d`, whose purpose is unclear and which do not match the library's API. The class also declares `Unbinder` but never implements `unbind()`. The back button, title, next button, view pager and tab layout should bind through the library's real lookup helpers so the fragment compiles and works like the other fragments being fixed.

Right now the constructor gets the back view with `Utils.findRequiredView`, then casts it with `Utils.b`. The title, next, pager and tab fields are filled with `Utils.d`. The click listener already overrides `doClick` on `DebouncingOnClickListener` and calls `goToHome`. The library's `Utils` provides `castView` for casting a view we already hold and `findRequiredViewAsType` for finding and casting in one step. So `b` maps to `castView` and `d` maps to `findRequiredViewAsType`, keeping the same ids, descriptions and target classes. The sibling binding classes are getting the same renames, so the naming stays consistent across the project. The class declares `Unbinder`, which requires `unbind()`, so I add that method. I'm leaving it empty, the same way `RegisterSuccessFragment_ViewBinding` does.

Another option is to rewrite the bindings with plain `findViewById` and casts. I'm not doing that because it would drop the library's error messages that name the field when an id is missing, and it would make this class inconsistent with the others. Back still needs one lookup, since it is both a field and a click target, so `findRequiredView` followed by `castView` stays. A test should inflate the fragment's layout and check three things: every field is non-null and of the declared type, a layout missing one of the ids fails with that field's description, and tapping back calls `goToHome` once. Other binding classes that still use the short names need a look too.